The statement in the ClickHouse executor's update path that builds the INSERT … SELECT … UNION ALL SQL sits on one very long line. That line is hard to read and review, and a line-length check may flag it. It should be split at a natural point so the generated SQL stays exactly the same.

Right now `sql` is built in one expression. The second line appends the column list (pkList, modCols, rest and the wrapped signCol) and then runs straight on into " SELECT …, -1" plus `from`. A later line adds the UNION ALL branch with modSQLs and ", 1". This update path writes a cancelling row with sign -1 and a replacement row with sign 1, which is why `executeUpdate` divides its count by 2. Cramming the column list and the first SELECT into one line makes it hard to check that both halves list the same columns in the same order.

I'll break the line after the closing parenthesis of the column list. The SELECT then starts its own line with a leading space, matching how " UNION ALL" is already written. The thing to get right is that the spacing is unchanged: ")" followed by " SELECT " produces the same text as before. A test that builds this SQL and compares it to the current string would pin that down. Nothing else needs to change.